The map model code carries many casts that do nothing: values are cast to the type they already have. Copies of view and background rectangles, links and nodes fetched by index, and node vectors that are already declared as vectors are all wrapped in casts. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a narrowing is hiding somewhere. The map code, and the related UI and factory code, should compile without these redundant-cast warnings, and map behaviour must stay exactly the same.

In this class the casts fall into a few groups. getViewRect, the copy constructor and getBackgroundImageBoundRect cast the result of copy() to BoundRect. The copy constructor's link loop casts gmap.getLink(i) to GConnLink. The submap search loops cast allNodes or nodeList to Vector before calling elementAt. The follow-link loop and the database-ID loops cast getNode(i) to GNode and getLink(i) to GConnLink. The warnings only make sense if those sources already have the target type: copy() on BoundRect must return BoundRect, getNode must return GNode, getLink must return GConnLink, and the node collections must already be declared as Vector. So each cast is an identity cast, and the compiler is right to call it unnecessary.

The fix is to delete these casts and keep the expressions as they are. I won't add helper methods or change any signatures, because the declared types are already correct and the casts just never got cleaned up. Changing return types or parameters would touch callers for no gain. A checkcast to a type the value already has can never fail, so removing it does not change runtime behaviour.

I have to separate these from the casts that still do work. In the copy constructor, connHash.get(...) is still cast to GConnLink. That lookup returns a plain Object, so that cast is needed and stays. The same goes for the (GSubMap) node casts after the instanceof checks, where node is declared as Object, and for (GBTFollowLink) currNode, which narrows from GNode. Nothing I remove should narrow a type. If dropping a cast gives a compile error, that cast was not redundant and goes back in.

The wider cleanup uses the same rule in other classes. Examples are dataVector.elementAt in the device table model, dbMapItem.getId() and db.getLink in the node factory, getParentMap() in MapView, and elementAt on the selection map in GCanvas and MapView. One case needs more thought. In GSubMap the (float) casts on the rect.min and rect.max coordinates are arguments to transformX and transformY. A primitive cast there could in principle pick a different overload or change precision. Those casts can only go if the fields are already float, or if no overload would take a wider type. I will check the BoundRect field types and the GraphTransform overloads before touching them.

There is one more subtle point. Removing a cast from a method argument, such as the Object cast passed to the ClientHealthObject constructor, could change which constructor is chosen if there is more than one. I will look at the constructors it has before removing that cast. The same goes for any argument cast I remove elsewhere, so that no overload choice changes.

Nothing else needs to change for this class, since no signatures move. Behaviour stays the same, so the main check is that the project compiles and the unnecessary-cast warnings for these sites are gone. Existing tests should still cover the behaviour that matters. The copy constructor should still produce an independent view rectangle and relink the copied links through connHash. getViewRect and getBackgroundImageBoundRect should still return copies, not the internal rectangles. The submap lookup loops should still find submaps by name and by database ID. If those paths have no tests yet, a small test is worth adding. It would copy a map with links and a submap, then check that the copy's links join the copied nodes and that a rectangle returned by a getter can be changed without affecting the original.